In the member card manager, points can only move toward the default (online) card. A member who wants the default card's points on one of their other cards, for example a paper card, has no way to do it. The default card's row should let the member pick one of their other cards and send its points there, but only when such cards exist and the point-transfer operation is enabled.

Today each card row gets its actions wired through `action(...)`. The transfer button runs `TransferPointLambda`, which ends up in `viewModel.transferPoint(card)`. The request body carries only `CardCode`, so the server always moves points to the default card. For the default card itself that means nothing, since it has no target. The view model, repository and request body all need to accept an optional destination. `MemberTransferPointRequestBody` gets a nullable `ToCardCode` that defaults to null, so existing callers keep the old meaning. `transferPoint(card)` becomes a thin call to a new `transferPointTo(card, target)`.

In the fragment I override the transfer button on the default card's row. I do this only when `card.isDefault` is true, at least one non-default card exists, and `findOperation(TransferPoint)` is enabled. Then I make the button visible and have it open the existing `ObreVelBottomSheet` with the other cards, the first one preselected. I reuse that sheet because it already handles the pick-and-confirm flow; a fresh dialog would duplicate it. A null `point` is passed as zero. When the member confirms, the sheet is dismissed and `transferPointTo` is called. The test should add a second card, tap transfer on C001, pick the card in the sheet, and accept the confirm dialog. It should then check that C777 reaches 160 points and C001 drops to 0.